Leaving the close-order screen while one of its network requests is still in flight can crash the app or leave it stuck. If the user navigates away before the order list, the reasons list or the close/reject result comes back, the late answer or error still tries to show toasts, read resources and touch the dashboard. That can throw, or leave a progress dialog covering the dashboard. Late answers should be dropped quietly once the screen is gone, and the dashboard should be left usable with no stray progress dialog.

Every Volley callback in SalesOrderCloseFragment assumes the fragment is still attached. The reasons request's deliverResponse and deliverError, the close request's pair, and the list request's pair all call getActivity(), getString(R.string.wrng), ToastUtils.showToast, or cast getActivity() to DashboardActivity. Once the user has left the screen, getString throws and getActivity() returns null. The list response already wraps its final cleanup in a try block so that exceptions from it cannot escape deliverResponse. But everything before that cleanup, including the "item found" toast, still runs unguarded.

I plan to check isAdded() at the start of each callback's fragment-dependent work and return early when the fragment is detached. The order within each callback matters. Cleanup that belongs to the activity or to the dialog should still run, so removeProgressDialog() and the reasons dialog's dismiss() stay ahead of the guard. In the close request's deliverError the toast currently comes before dialog.dismiss(). I'll move the dismiss up so the dialog is closed even when we bail out, and put the toast after the guard. In the list request's deliverError, removeProgressDialog and mSwipeRefreshLayout.setRefreshing(false) already run first. I'll leave them there and guard only the toast and the setCustomerFilterList(null) call on the dashboard.

The list request's deliverResponse is the awkward one. Its progress-dialog cleanup sits at the very end. If I simply returned early, the dialog would stay up over the dashboard. So the early-return branch removes the progress dialog itself before returning. I'm not relying on the trailing try block here, because the code between the top and that block is exactly what would throw. I'll update the comment on that block to say it covers paths where the screen is still present.

Two indirect paths need the same treatment. The showToast helper posts a Runnable to the main looper. By the time it runs, the activity may be gone even if it was present when the post was made, so the Runnable checks getActivity() for null. In the event callback, the MANAGE_SALES_APPROVAL_EVENT success case shows a toast and then reloads the list, which brings up the progress dialog again. If the fragment is detached, that reload would leave a dialog on the dashboard that nothing removes. The case breaks out early in that situation.

I'm not catching exceptions more broadly, for example by wrapping each callback in try/catch the way the list cleanup does. That would hide real bugs and would still leave the progress dialog showing. Cancelling requests when the fragment goes away is another option, but these callbacks also do activity-level cleanup that has to run. Guarding inside each callback keeps that cleanup and drops only the fragment-owned work.

Tests should hold the network, leave the dashboard, then release the answer and assert that removeProgressDialog() reports there was nothing to remove. One test covers a team with no open orders, so the list comes back empty after the user has left. Another covers leaving while the reasons request is pending, and again while the close submit is pending. Each case must end with no crash and no dialog left behind.